The job tests that walk through venues, the city picker, the camera scan and the album grid are clumsy to write and fragile. Every step repeats boilerplate: casting views to read their text, reaching through the start screen's tab strip to open the home screen, matching list rows by loose strings, and reading toasts straight from Robolectric. The city-picker test also reads the located city before its list has loaded. Each test should read as a short sequence of user actions, use shared steps consistent with the other job test classes, and not break on load timing.

Today PlaceScanJobsTest extends JobSteps and calls its helpers: start() to launch the app, fragment(activity, class) to get a fragment's view, and tapItem(list, String) to tap a row by text. Apart from a few other helpers such as list(), waitFor() and follow(), everything else is written inline. Each text check casts a findViewById result to TextView and calls getText().toString(). The album test finds start_tab_ly_b, waits for five children, taps the first, and follows to HomeActivity. The grid test reads ShadowToast.getTextOfLatestToast() directly. The same patterns recur in the other job test classes, such as AdSearchJobsTest, and each carries its own imports for them.

The cause is that the shared steps are split. JobTestBase owns the Robolectric runner and the loopback backend, while JobSteps holds a thin set of helpers on top. Anything those helpers lack gets written out by hand in every test. I am folding the steps into JobTestBase, so the job tests extend it directly and use one richer vocabulary. JobSteps then probably has no remaining users, but I still need to check that. In this class that means startApp(), fragmentView(), text(view-or-activity, id), toast(), shortcut(start, index) returning the screen behind a start-screen shortcut, and a tapItem that takes a predicate on the row's item.

Matching a row with a predicate like item -> "示例展馆".equals(item.title) says exactly which field is compared. That is better than a string whose matching rule lives out of sight, and it lets other tests match on ids or other fields without a new overload. I prefer this to keeping both tapItem forms, because two forms would leave two behaviours to reason about. The shortcut step hides the wait for five tabs and the follow, so the album test begins at HomeActivity in one line.

The city-picker test needs a real fix, not just tidying. It looks up tv_location_city on the activity right after setup and asserts 北京市 before the RecyclerView has any items. The located city probably lives in the list's first row, so the lookup depends on timing. I will wait until the adapter reports 6 items, then read tv_location_city from row(cities, 0). The later loop over positions 1 to 5 stays as it is and still expects 北京市, 长沙市, 广州市, 上海市, 深圳市.

Moving the steps into JobTestBase also lets me fix state that leaks between tests in one place. JobTestBase gains a @Before that resets the ClickUtil tap guard, the EventBus default instance, the V2TIMManager instance and the StartActivity back-twice flag. Its @After evicts the EasyHttp connection pool, so a kept-alive connection cannot reach the next test's backend if it gets the same port. The other job classes have to move to the new base and shared steps in the same step. AdSearchJobsTest, for example, drops its local tap-and-follow code for login and openFromFeed. Their unused imports go with them. Here that means ViewGroup and ShadowToast, while ShadowDialog stays in use for the no-location test.

For verification, each test in this class should still pass on its own and in any order with the other job classes, since the per-test reset is what makes that possible. The picker test should fail if the located-city row is missing or shows something other than 北京市 once the list is filled. The two venue taps should reach PaviActivity and ListActivity through title matches. The grid's retry tap should still produce the ReTry toast through the shared toast() step.